The confirm and cancel click handlers in ColorDialogBuilder are hard to read: redundant null assertions, a parameter check on the builder itself, and the adapter fetched twice to build one callback. The behaviour should stay the same: confirm reports the selected color and position to the listener when no dialog is attached, cancel notifies onCancel, and dismissal still follows cancelOnClick. Only the clutter should go.

Today onConfirmClicked asserts the builder parameter is non-null, then, inside a branch already guarded by `colorSelectionListener != null`, asserts the listener again. It reads `adapter` twice, asserting each read, and passes `getSelectedColor()` and `getSelectedPosition()` to `onColorSelected`. onCancelClicked repeats the pattern: a parameter assertion, then a listener assertion directly after a null check on the same local. The listener assertions add nothing. I'll drop them, read `adapter` once into a local, and pass both getter results straight into `onColorSelected`. I'm not adding a null guard on the adapter. If it were null, the call would still throw a NullPointerException, just without the explicit assertion, so confirm keeps failing the same way rather than quietly skipping the callback. Whether the adapter can be unset when confirm fires still needs a look elsewhere in the class.

The branching stays as it is. Confirm notifies only when a listener exists and `attachDialog` is false, then dismisses if `cancelOnClick` is set. Cancel dismisses first when `cancelOnClick` is set, then calls `onCancel` if a listener exists. A test should check that confirm passes the adapter's selected color and position, that no callback fires when `attachDialog` is true or the listener is null, and that dismissal still depends only on `cancelOnClick` for both buttons.